Throughout the SDK, error codes are written as bare negative numbers: -201 for bad parameters, -604 for calling timeout, -608 for called timeout, -213 for not logged in, -606 for a busy user, -611 for an OS version that is too low. They appear in the RTC call manager, the client, and the message validation code. Readers can't tell what a code means without looking it up, and the same meaning can drift between places. All of these codes should come from one shared, named definition that apps can also reference. The numeric values apps see must stay exactly the same.

In RtcManager the parameter checks in both inviteUserToCall overloads return a literal -201. So does the default iRetCode in httpInviteUserToCall. The calling-timeout task passes -604 to onHangup. The incoming timeout passes -608 to both onRejected and httpRejectCall. The same literals recur elsewhere: -201 in every MessageBody.check() and in Message validation, and -213, -201, -606 and -611 in MstpClient. A comment in inviteUserToCall even spells out "-201", which shows how the number has become the only name for the concept.

I want one ErrorCode class in com.melmetec.mstplib with named constants, for example ERR_PARAM_ERROR, ERR_CALLING_TIMEOUT, ERR_CALLED_TIMEOUT, ERR_NOT_LOGIN, ERR_USER_BUSY and ERR_OS_VERSIION_LOW. Every literal should be replaced by a reference to it. An enum would read nicely, but these values flow through int return values, listener callbacks, MstpException and HTTP parameters. Changing those types would break the public API, so plain int constants are the right fit. The message package classes need a new import. RtcManager is probably in the same package and needs none, but I should confirm that.

I'm deliberately leaving the -603 passed to httpHangup in the calling timeout as it is for now. It is a separate value I haven't classified yet. The comments that mention -201 can stay, since the value doesn't change. The side effect in inviteUserToCall also stays as it is: remove(mstpId) mutates the caller's list and throws on an immutable one. Each constant must equal the literal it replaces exactly, or apps that compare raw numbers break. A test should pin down the values. inviteUserToCall with an empty callId, or with a list holding only our own id, should return -201. The timeout listeners should receive -604 and -608. Message.check() with two P2P recipients should throw an MstpException whose code is -201.